In the comment list adapter, the local variable that holds the normalised avatar URL is named `replace`. That name describes the string operation, not the value, and it reads like the method it calls. Both the group row and the child row use it when loading the avatar. It should get a name that says it is the user's head image, so the binding code is easier to read. Behaviour must not change.

In both `getGroupView` and the child view method, the adapter reads the avatar from the comment bean. When the avatar is not null, it turns backslashes into forward slashes and keeps the result in a local called `replace`. Glide then loads that local into `groupHolder.logo` or `childHolder.head`. The name `replace` says nothing about what the string holds, and it looks like a call to `String.replace`. The fix is to rename it to `headimg`, which says it is the head image URL and matches how avatars are described here.

The rename only touches these two locals, so both sites have to change together. Everything else stays as it is: the null check, the backslash swap, and the Glide calls. That means a null avatar still goes to Glide as null. I'm not pulling the normalisation into a shared helper, because that would go beyond a readability rename. There is no behaviour change to test. It is enough to check that the code compiles and that avatars still load in both group and child rows.